The static cache on AppState that holds the member's QR code bitmap is called `avatarBitmap`. The name suggests it holds a profile picture, though it actually holds the QR code generated from the card number. That misleads anyone reading or extending the QR dialog, the offline, landscape and redemption screens, or Utils. The field should carry a name that says what it stores. Behaviour must stay exactly the same.

In this dialog, `AppState.avatarBitmap` is the cache for the member QR. The refresh path reads it as the starting bitmap. It writes the result of `Utils.createColoredQrCode` back into it when the id and card number are present. Then it shows it again after `refreshQrCode` returns. Nothing about an avatar is involved. There is even a separate `isAvatarUploaded` flag next to the field, which makes the mix-up more likely. I want to rename the field to `memberQrBitmap` rather than add a second field or wrap it in a getter. A second field would split the cache and break the `== null` rebuild checks elsewhere. A getter would add indirection without fixing the misleading name.

Because it is a public static field, every reference must move together or the build fails. That covers this dialog and the offline, landscape, DrateTec QR, redemption and B2B redemption screens. It also covers Utils, where the QR helpers fall back to the cached bitmap on a WriterException and logout clears the field to null. Other files probably reference it too and need a search. I also update the comments that name the field. Known quirks stay as they are, for example showing a stale or null bitmap when generation is skipped. This is purely a rename, so a test only needs to confirm the project compiles. The QR should still appear and refresh, and it should be cleared on logout, as before.